The coffee maker test has a helper with the one-letter name `b()`. It returns the screen's first widget as a `Button` and is used both to press boil and to check its label. The name says nothing about what it returns. The helper should get a descriptive name so the tests read clearly and stay easy to maintain.

Right now `CoffeeMakerTest` has a static helper `b()`. It casts the first entry of the open screen's widget list to `Button`. One helper clicks it after filling the slots, and one test asserts that its message reads "boil". With the name `b` and short names like `B`, `M` and `P` nearby, a reader has to open the helper to learn that it is the boil button. I rename it `boilButton()` and update both call sites. Its body and behaviour stay exactly as they are.

I'm only renaming. I'm not reworking the lookup, for example by searching widgets by label instead of taking index 0. That would change what the test checks, and the existing "boil" assertion already guards the index-0 assumption. The same naming cleanup is going through the other test classes too. The method is static and probably private to this test class, so nothing outside should need updating. The existing tests should simply still pass.